Several bindings repeat the same logic for keeping a map of values in the root view's tag and creating it on first use. One copy even uses a different ArrayMap class. I want one shared behaviour for all of them, so the copies cannot drift apart.

Four places repeat the same expression: ComposeUtils.getTagMapForLayout, dragdrop's getTagMap, LayoutTags.tagMap and the props property on ViewErrorRetryButtonBinding. Each casts root.tag to MutableMap<String, Any?>. If the tag is not a map, each creates a new ArrayMap, stores it in the tag and returns it. Each carries its own UNCHECKED_CAST suppression. The retry-button copy uses androidx.collection.ArrayMap while the others use android.util.ArrayMap, so the copies have already started to diverge. I am moving this logic into one helper, rootTagMap in app.binding2, that takes the root view. The four functions keep their names and signatures, so callers, including Java callers through @JvmStatic, do not change.

The cast is unchecked. Because of erasure, any MutableMap already in the tag passes, whatever its key and value types, so the helper's semantics must match the old ones exactly. The ArrayMap imports and the suppressions go away. Tests should confirm that the first call stores a map in the tag, that repeated calls return the same instance, and that a tag that is not a map gets replaced.